CameraPreviewActivity and PreferencesActivity now live in the com.galmerix.editor.main.ui package. This file still imports them from the old com.welvelix.photoeditor.main.ui.activity location, so it no longer compiles. It needs to point at the current classes so the build works again.

This file imports CameraPreviewActivity and PreferencesActivity from com.welvelix.photoeditor.main.ui.activity. Both classes have moved to com.galmerix.editor.main.ui, which is where other callers and the ThLog tag register already take them from. So the old imports probably no longer resolve, and the only needed change is to repoint those two import lines.

The other imports, including AdsGroupUtils, ShortcutLaunchController, the hd configs and utils, and MainRecommendFunctionDialog, stay under com.welvelix.photoeditor, and I leave them alone. I could add a fully qualified name at each use instead, but swapping the imports is the smallest change and matches what the other files do. Class names and signatures should be unchanged, so the call sites need no edits, though I will check that. The test here is simply that the module compiles and that launching the camera preview and preferences screens from this file still works.